The enchanted golden apple item's eaten handler, like several other item handlers, reads the eater's x, y and z coordinates and copies the eater into a spare Entity variable, but never uses them. This leftover code adds noise and unused-variable warnings. Clean it out without changing behaviour.

Today func_77654_b calls super first and keeps its result. It then reads three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and assigns entityLiving to a local Entity named entity. Only entity goes into the dependency map under "entity", and EnchantedopgoldenappleFoodEatenProcedure is handed nothing else. So x, y and z are dead, and the Entity alias exists only to feed the map. I can drop the coordinate reads, put entityLiving into the map directly, and remove the now-unused Entity import. The map stores Object values, so no cast or type change is needed. The getters look like plain reads, so skipping them should not change behaviour. I still want to confirm they have no side effects.

The same dead block sits in the golden apple, rainbow apple and angel armor tick handlers, so I clean those the same way. Any test only needs to check that eating still runs the procedure with the eater under "entity" and still returns super's stack.